When an import stops early, the result it returns often gives no reason. If the file reader fails, for example on a file that is not valid TMX or does not exist, the result carries no error. If the connector fails and no error handler is set, the result also lacks the items committed so far. Callers need both the cause and the committed count to report what happened.

Right now `Importer.importItems` runs the `ParallelExecutor` and returns `consumer.getResult()`. When the reader thread fails, the consumer knows nothing of it, so the result has no error. The reader's reason is only in its `ImportStatistics` parse exception. In `ImportConsumer`, a batch error with no error handler returns false at once. The existing comment admits this leaves `_currentBatch` without the error, so the counts accumulated in `_commitedItems` and `_processedItems` never reach the result. I will keep the result object as the one place callers look. After the executor finishes, if it failed and the consumer holds no error, I set a `TmParseException` built from `getImportStatistics().getParseException()`. A connector error keeps priority because it is the more direct cause. In the consumer's no-handler branch, I store the error and both counts on `_currentBatch` before returning false. `ReaderErrorHandler` also needs to record a parse exception for throwables that are not `Exception`s, or the message would be null.

In the tests, the `Reader` stub in `ImportEngineTest` must return one stable `ImportStatistics` instead of a fresh one on each call, so a test can preset its parse exception. I should then check that "not a TMX file" comes back as the result's error message. A run where the connector fails on "e" should report 4 committed items and the "disk full" message. At the integration level, importing a missing `none.tmx` should give an error whose message names the file.